The barcode lookup success checks in the failed-barcodes and scan-result presenters cast the first response status to BaseResponseKotlin before reading its status code. The cast is noise and hides whether the response model is properly typed. Please make these checks read the status code directly, with no behaviour change: success still means code 2000.

In FailedBarcodesPresenter, the success handler checks that searchAssetByBarcodeResponse.getResponseStatus() is non-null and then casts get(0) to BaseResponseKotlin to call getStatusCode() and compare it with 2000. ScanResultPresenter does the same thing through getStatusCode().intValue(). The cast only makes sense if the status list is untyped or typed too loosely. I expect SearchAssetByBarcodeResponse now exposes a list typed with the status class, so get(0) already has getStatusCode(). I still need to confirm that the model declares this, because the cast can only go if the element type provides the method.

The fix is to drop the cast in both presenters and remove the BaseResponseKotlin import, which then has no other use in either file. I keep the null check and the 2000 comparison exactly as they are. The unboxing of the status code also stays as it is in each file: implicit in FailedBarcodesPresenter and intValue() in ScanResultPresenter. Existing edge cases stay unhandled: an empty status list would still throw on get(0), and a null status code would still fail to unbox. A test should pin down that code 2000 with assets redirects, that 2000 with no assets follows the not-found path, and that any other code keeps its current behaviour in each presenter.